The argument types that callers hand to the profile-detail repository have misleading names. The sealed base is called "Result", one request is called "Failure" even though it is the request that saves new profile details, and the other is a numbered "Request2" that actually syncs pending details or loads the profile. Code in the checkout screens that branches on these names reads as if it were handling outcomes rather than requests. The names should say what each request does, and the repository, its callers and the tests should all agree on them.

Right now ProfileDetailRepository.load switches on args. ProfileDetailUpdateRequest2 sends sharedPrefsController.pendingProfile if one exists and clears it on success, and otherwise fetches the profile. ProfileDetailFailure wraps a ProfileDetailUpdateRequest and sends it as an update. Both extend a sealed ProfileDetailResult. In CheckoutUserInfoViewModel the error handler casts result.request to ProfileDetailResult? and then checks whether it "is ProfileDetailFailure". That reads as though the request were a failure object, when it is really the save request that failed. The naming suggests error types, and it hides the split between syncing and saving.

I am doing a straight rename, not a restructure. The base becomes ProfileDetailArgs, the no-arg request becomes SyncProfileDetailRequest, and the wrapping one becomes SaveProfileDetailRequest. The behaviour behind each branch stays as it is: retry is tried before reset for the sync request, and the save request gets only a reset or a message. The null-request fall-through to the last branch that just re-enables the screen is unchanged too.

Because this is a pure rename, every import and every "is" check has to move together. That covers CheckoutUserInfoViewModel (updateProfileDetail and the error branches), CheckoutViewModel's when on result.request, and RepositoriesTest. Some basket argument types were renamed in the same spirit, BasketNetworkError to UpSellRequest and BasketOrderError to BasketOrderRequest. Other callers probably exist and still need a look, though the sealed hierarchy plus compilation should catch any I miss.

The test should keep pinning what it already does. SyncProfileDetailRequest should load a profile whose first name is "Maria". SaveProfileDetailRequest should succeed and leave the stub with the updated first_name.